The reward video adapter's callbacks are cluttered with calls to helpers whose only effect is to return a constant. Nothing ever reads those values, yet the calls sit between real steps such as reporting, listener notification and callback release. They make the ad lifecycle hard to follow and suggest tracking that does not happen. I'd like the adapter stripped of this dead code so that each callback shows only what it really does, with behaviour unchanged. The interstitial adapter is getting the same cleanup, and the adapters should stay consistent.

In the play listener, the show callback `onRewardedVideoAdPlayStart` logs the ad info and enriches `reportTemplate` with the platform, code id and ecpm when the network firm id maps to a non-empty platform name. It then reports `onAdShow`, sets the ad step to 4, notifies the listener with the ecpm and releases the callback. Scattered through these steps are calls to `trackRewardEvent` with assorted int, double and boolean arguments. The helper is declared inside the same anonymous listener, and its comment says it returns a constant and has no side effects. Every call site discards the return value. The same pattern runs through play end, play failed, closed and clicked. In the load listener, `onRewardedVideoAdLoaded` and the load-failure callback make `trackLoadEvent` calls whose results are also thrown away.

The problem is noise, not wrong behaviour. These calls look like instrumentation, so a reader would expect them to matter: on timing, on ordering relative to `releaseCallback`, or on which branch was taken. The helper shows they do nothing. The fix is to delete the `trackRewardEvent` calls and its declaration, and to delete the `trackLoadEvent` calls in the load listener. I could keep the helpers and make them do real reporting, but nothing around them asks for that. `reportEvent` and `TextHelper.reportText` already carry the real telemetry, and inventing event ids from these arguments would change what gets reported. Removing them keeps behaviour identical.

I need to keep every real step in its current order. In the show path, the template enrichment, the `onAdShow` report, `AdConfig.setAdStep(4)`, `listener.onAdShown` and `releaseCallback` must stay in that order. The comment stating that the callback is released only after the shown event reaches the listener has to stay true. In the close path, `releaseCallback` still comes before the `onAdClose` report and `onAdClosed`. On a failed load, the callback is still released before the null check on `callback`, and the error still goes out as code 12400 with the `errCode:%s,errMsg:%s` message. In the clicked path, the else branch that is left holds only the "listener is null" log. It stays as it is.

`trackLoadEvent` is declared somewhere in this file, probably next to the load listener. Once its last call is gone it is unused and should go too. I'll confirm it has no other callers before deleting it. The one-line comment about returning a constant sits above where `trackRewardEvent` was declared. With the method gone, it would describe nothing, so I'll check where it ends up and drop it if it no longer fits. I also need to check that `trackRewardEvent` and `trackLoadEvent` have no callers outside this file.

The interstitial adapter is getting the matching cleanup of `trackInteractionEvent`, `trackLoadEvent` and `resetLoadState`. Other adapters built on `AdBaseAdapter` probably carry similar helpers and should get the same treatment so they stay consistent. That is a separate sweep, and I'll search for any that remain.

A test should pin down that behaviour stays the same. Take a mocked listener and callback and drive each SDK callback. Play start should produce exactly one `onAdShown` carrying the ecpm as a string and then a callback release, and it should set the ad step to 4. Close should release the callback and forward the network placement id. Click should call `onAdVideoBarClick`. Play failure should reach `notifyError` with 12400 and the formatted message. On the load side, a successful load should call `onLoaded` with the ad id and the ad object. A failed load should release the callback and then call `onLoadError` with 12400, and with a null callback it should only log.